The events pager fragment hooks its ViewPager to the activity's shared tab row every time its view is built, but never disconnects it when the view is destroyed. The tab row belongs to the activity and outlives the fragment's view, so it can keep a hold on a dead ViewPager. Returning to the events pager should give one clean, working set of tabs.

Today the view setup creates a TabLayoutMediator from the tabs and viewPager, calls attach() on it and keeps no reference to it. onDestroyView only hides the activity's tabs via SystemEventsActivity.getTabs().setVisibility(View.GONE). The mediator registers callbacks on both the TabLayout and the ViewPager. The tabs are very likely the activity's own TabLayout, since the fragment shows and hides them through the activity. Because nothing is ever detached, each time the fragment's view is rebuilt (back stack, navigating away and back) the old mediator's listeners probably stay on that TabLayout. They keep the destroyed ViewPager reachable and can react to tab selection alongside the new mediator.

I'll keep the mediator in a field, call detach() on it in onDestroyView before hiding the tabs, and null it out. The null check covers a view destroyed before setup ran. Detaching is better than clearing the TabLayout's listeners by hand, because detach removes exactly what the mediator added. The comments about label order and the jump to the requested page after attach still hold. A test should recreate the view a few times and check that tab selection drives only the current ViewPager.